Popup setup code across the app sets the shadow background with the unclear field `d` and shows popups by calling `c0()`. It is hard to tell what these calls do. The popup builder and popup views now expose readable names for both. Callers, starting with the share popups, should use them so that popup configuration can be read and maintained.

In ShareServiceImplementation, both share paths build a popupInfo from XPopup.Builder(context).a. They set J to true and set d to false for the picture popup and true for the regular share popup. They then assign the info to the popup's a and call c0() to display it. The readable equivalents are hasShadowBg for d and show() for c0(). I switch this file over along with the other call sites, including PointGetToast, CommentDialogV2, PointsApiUtil and HuodongPopWindow, so nothing still depends on the old names.

The values must not change. The picture share keeps no shadow and the share sheet keeps it. I leave fields such as J and a as they are, because only these two are being given readable names for now. It is worth a look that no other caller still uses d or c0(). A simple check is that both share popups still appear, and that only the regular share popup has a dimmed background.